ShapeRenderFilter no longer matches the shared 2D drawing types it depends on. The path and matrix types have been consolidated into a single path class, modelled on the runtime's GraphicsPath, and a matching Matrix API. Several member names the filter calls no longer exist, so the text-path rasterisation and the cropped-bitmap transform paths do not build. The filter should compile against the consolidated types and keep rendering as it does now: the same bounds, scaling, centering and 95% shrink rule for text fills, and the same crop-centred transform for bitmaps.

The filter has two text-path branches. Each one draws the text into a layer, takes the resulting PathData from `surface()`, and walks its points to build a min/max bounding box. One branch also inverts the text-style matrix and the data matrix, then transforms the path by that matrix and by a 0.75 scale. The path is later scaled again by the raster factors before `drawPath`. A separate branch builds a Matrix, scales it by `upScale`, and pushes bounds points through it. Further down, the bitmap crop code composes a transform about the crop centre, inverts it, and offsets it to the crop origin. All of this is written against member names the consolidated types no longer provide.

The new PathData in drawing2d shows the target vocabulary. It exposes `getPointCount()` and `getPathPoints()` in place of the old count and points accessors. On Matrix, inversion is `invert()`, scaling is `scale(...)`, translation is `translate(x, y, order)`, and point mapping is `transformPoints(...)`. A path is mapped with `transform(matrix)`. The companion renderer and gradient code is moving to the same names and to `copy()` on rectangles, so I follow that rather than adding compatibility shims on the types. Shims would keep two names for one operation alive, and the rest of the codebase is already dropping the old ones.

The mapping has to be one-to-one. `normalize` becomes `invert` on the text-style matrix, on the data matrix, on `matrix2`, and on the composed crop path. `applyTransform` becomes `transform`. `setScale` becomes `scale`. `matrix.transform(points)` becomes `transformPoints`. `applyOffset` becomes `translate`, and I keep the trailing 0/1 argument exactly, since it probably selects prepend versus append order. The crop transform depends on that order: offset to centre, multiply, offset back, invert, then offset to origin. For rectangles, `toRectangle()` becomes `copy()` in `shape.setRect` and in `transformTo`. `rectangleF2` is already built from Int32 values. For `rectangleF3` I still need to check whether `transformTo` accepts the float rectangle with the same result.

On edge cases, an empty path must still leave the bounds at zero so the raster comes out 0 x 0. The point-count guard keeps that. In the first branch the loop sits outside the guard, but a zero count means it does not run. `getPathPoints()` in the new class returns a freshly allocated array on every call. The loops call it once per iteration, so each pass copies the whole point set. That does not change the results, but the cost is worth a look.

Nothing else in this file needs to move. `textureBrush.setMatrix`, `scaleAt`, the `MatrixConverter`/`BrushConverter` calls, and the downscale arithmetic are unchanged. Imports elsewhere are shifting PathData and PointF into drawing2d and imaging3. This file uses fully qualified names already in those packages, so only call sites change here.

A test should pin the text-fill bounds for a known glyph path under an inverted, non-trivial text-style matrix. It should check the resulting raster size, including the 0 x 0 case for an empty path and the 95%-versus-12-pixel shrink choice. It should also render a rotated crop and compare it against a reference, to confirm the translate order and inversion are preserved.